The privacy-policy dialog, STSSAggPolicesAgreementsDialog, still casts every `findViewById` result explicitly to TextView, WebView or Button. The same cast-heavy style appears in the permission activity and the splash screen. These casts add noise, and lint flags them as redundant now that `findViewById` is generic. I want the view lookups written without the unneeded casts, with no change in behaviour, so the SDK code reads cleanly and stops producing warnings. Similar small cleanups nearby, such as boxed number parsing, belong in the same pass.

In its setup code, the dialog looks up its title and right-hand text views, its WebView, and its reject and agree buttons. Each lookup goes through `findViewById` with an id resolved by `STSSAggMResource.getIdByName(mContext, "id", ...)`, and each result is wrapped in a cast. The fields are already typed as TextView, WebView and Button. Assuming the project compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T` (which the lint warnings suggest, though it is worth confirming against the compile SDK setting), the compiler infers the target type from the field. The casts are pure redundancy.

The simplest fix is to drop each cast and leave the assignment as it is. I am not moving to view binding. The ids come from name-based resource lookups at runtime, presumably so the SDK can be packaged without a fixed R class, so generated bindings would not fit here. Runtime behaviour stays identical. The inferred type still triggers a checked cast at the assignment, so a wrong view type still fails with ClassCastException at the same point. A missing id still yields null, exactly as before. The comments about webView being used by an earlier listener, and about only the two buttons closing the dialog, remain accurate.

The same treatment applies to the item views and the description, list and button lookups in STSSAggAgreePermissActivity, and to the splash ImageView lookup. While I am in the area, the price text in STSSAggDefaultVerify is easier to read with `Float.parseFloat` and `Integer.parseInt` in place of the `valueOf(...).xxxValue()` chains, and the result is the same. No new test is needed. A build plus a quick manual check that the dialog opens, loads its page, and that both buttons still respond is enough.